The RecorderConfig constructor's second parameter uses a project-local marker type, where Kotlin's standard default-constructor marker is what callers expect. Callers working against Kotlin's conventions can't line up with it. The constructor should accept Kotlin's standard marker so RecorderConfigBuilder and Kotlin-side code interoperate cleanly.

Right now the package-private RecorderConfig constructor takes a RecorderConfigBuilder plus a DefaultMarker. The marker is ignored, and per the javadoc build() passes null. The fields (enabled, gainLevel, verbose and so on) are copied out of the builder through static accessors such as RecorderConfigBuilder.isEnabled. DefaultMarker is a local type, which means the signature doesn't match the synthetic-constructor shape Kotlin code uses, kotlin.jvm.internal.DefaultConstructorMarker. I'm switching the parameter type to Kotlin's class and importing it, instead of keeping a parallel local marker. That way there's one marker type in play.

The constructor body stays as it is. Because build() passes null, the argument type change shouldn't affect behaviour. Still, a null literal can be ambiguous if overloads exist, so build() and any other callers need checking to confirm they compile. DefaultMarker may become unused after this, and it should probably be removed if nothing else references it. The Kotlin stdlib also has to be on the classpath. A test should build a config through the builder and assert every field is copied.